The interaction factories, PasswordInteractionProvider among them, call their `ErrorHandler` dependency "repository" in the field, the constructor and `create` parameters, and `newInstance`. The interactions themselves do the same. It is not a repository. It maps service errors to results, so the name misleads anyone reading or wiring these classes. The names should say what the dependency is.

PasswordInteractionProvider holds a `Provider<ErrorHandler>` in a field named `repositoryProvider`. It takes that provider in its constructor and in `create`. `newInstance` takes an `ErrorHandler repository` and passes it to the `PasswordInteraction` constructor. `get()` resolves the provider and delegates to `newInstance`. The type is right everywhere and only the name is wrong. In `PasswordInteraction` the field is used only for `mapError` inside `onError`, so "repository" probably survives from copy-paste. I rename it to `errorHandlerProvider` and `errorHandler` throughout.

The same pattern shows up in the Email, Logout, Session and Notification providers and in the interaction classes. I rename them all together so the factories stay consistent. This is purely a rename. Signatures, types and behaviour stay the same, and Java callers pass arguments by position, so no call sites break. Anything that refers to these names by reflection or in docs still needs a look. The existing tests cover it if they still compile and the error mapping still produces the same `TaskResult`.